The recommend-list view model hands callers a nullable LiveData, although a list is always produced, so every caller has to null-check it. It also needs to load its list through the repository's current recommend-list request. Callers should get a non-null LiveData, typed consistently with the other adjustment view models.

Right now `loadRecommendList` puts `stuId` into a `MutableLiveData`. It then switch-maps that to `repo.loadRecommendList(stuId, type, pageNumber, pageSize)` and passes the result to `react`, whose parameter is typed as a nullable LiveData. `Transformations.switchMap` always returns a LiveData, so the nullability is false and only pushes `?.` onto callers. I'll make the callback parameter non-null. `TargetCollegeViewModel` gets the same kind of tightening, with the stray `?` inside `Resource` removed. I'll point the switch-map at `repo.loadAckRecords` with the same four arguments. I still need to check that its parameter order and its return type, `LiveData<Resource<BaseBean<List<RecommendListBean>>>>`, match. I'd rather not keep a repository alias under the old name, because that would leave two names for one request.

The `pageSize` default of 10 and the stuId-as-source behaviour stay as they are. Existing callers that write `it?.observe` still compile and only raise warnings, but I should tidy them. A test should check that observing the returned LiveData triggers `loadAckRecords` exactly once, with the same stuId, type, pageNumber and pageSize.